The app still goes through the generated GlideApp entry point from the project's custom glide component to load images, such as lock record thumbnails and the door-lock snapshot on the full-screen video screen. These loads should use the standard Glide API directly and keep working as they do now.

Today RecordChildAdapter loads each LockEvent's image with GlideApp.with(mContext).asBitmap(), setting lock_defualt_record_img as both placeholder and error image before loading imageUrl. FullScreenVideoActivity also goes through GlideApp for the delayed videoCallSnapshot. GlideApp is the generated API from the custom glide component. These call sites use only calls that Glide itself offers (with, asBitmap, placeholder, error, load, into), so I can switch to com.bumptech.glide.Glide.with and keep the chains unchanged. Nothing here relies on custom extensions, which is probably why direct Glide is enough rather than keeping a custom module.

Every other GlideApp import in the project probably needs the same swap, and each one should be checked for calls to generated extensions. In the same activity, the OSS UploadCallBack object now has to be written as an interface implementation, with no constructor call. A check should confirm that record thumbnails still show the default image while loading and when a load fails, and that the snapshot still appears after the delay.